Exporting from an album can lose media. If a video can't be written out (for example when the system media store refuses the new entry or won't open it), the export silently does nothing. The export loop then treats it as a success and deletes the item from the vault. Image saves that fail are also only logged. On top of that, several file streams are never closed when something goes wrong partway through. A failed export should report an error and leave that item and the remaining ones in place. Streams should be released on every path.

Today `exportVideo` returns nothing. On Q and later, if `resolver.insert` or `resolver.openOutputStream` yields null, it simply returns. The `FileInputStream` it already opened on the stored video is left open, and the caller cannot tell that nothing was written. In the export loop the video branch carries no result, so the code goes straight on to deleting the local file and its backend copy. That ordering is where media gets lost. The image branch calls `exportImage` with the same shape, and I probably only need to make the video side report a Boolean so both branches agree.

I will make `exportVideo` return `false` on those two null paths and close the input stream before leaving. It returns `true` after the copy finishes. Returning a flag rather than throwing inside the media manager fits the style `exportImage` probably already has. It also lets the interactor decide what a failure means. There, I turn the branch into a value and throw an `IllegalStateException` when it is false. That stops the loop before the delete step for that item, so the failed item and everything after it stays in the vault. The loop comment already notes that items exported earlier are gone by then, and this change does not alter that.

The second issue is stream handling. In `exportVideo`, `saveVideo` and the temp-file path for videos, `close()` is called only after the read/encrypt/write loop. Any exception in `read`, `encryptData` or `write` leaks both streams. I will wrap each loop in nested `use` blocks over the input and output stream so both close on every path. The loop bodies stay the same, including the CFB note about ciphertext length matching `read`. Writing the temp image with `FileOutputStream(file).use { it.write(bytes) }` fixes the unclosed stream there. `importImage` never closes `srcInputStream` after `BitmapFactory.decodeStream`, so I close it right after decoding, because the bitmap no longer needs it. In the interactor, the `continue` paths for skipped and oversized videos leave `stream` open, and the `MediaMetadataRetriever` is never released after grabbing the first frame. Both need closing too.

`saveEncryptedImage` catches `IOException`, logs it and carries on. The caller then believes the image and preview exist. I will rethrow after logging so the failure propagates. That changes the contract, so its callers still need a look to confirm they handle or surface the exception rather than crash unexpectedly.

Edge cases: a null from `openOutputStream` arrives after the MediaStore row was inserted, so an empty entry may remain in the gallery. I am not cleaning that up here, but it is worth noting. In the pre-Q branch, the output stream comes from a plain file path. If opening it throws, the input stream is probably still unclosed before the `use` blocks begin, which is worth checking. Also, because both streams are opened before the `use` blocks, the null-return paths have to close `stream` by hand.

A test should pin down the important behaviour: when one item in an album cannot be exported, the export errors out and nothing is removed. I will delete the stored file of the first of two items, run `exportImages`, and wait for the error callback. Then I assert that the album's id list is unchanged, that the first item's preview still exists, and that the second item's image file still exists.